Rows in lists using this drag-and-swipe helper cannot be swiped away at all, and drag directions are fixed by layout type, ignoring the directions the caller configures. Rows should swipe left or right, and dragging should follow the configured directions.

Today getMovementFlags returns no movement for view type 1. Otherwise it hardcodes the drag directions: all four for a GridLayoutManager, and only UP and DOWN for every other layout manager. The swipe directions are always 0, so ItemTouchHelper never starts a swipe. The callback probably already stores a `flags` value given to its constructor, but these hardcoded values ignore it, so callers cannot choose drag directions. I am going to pass `flags` as the drag argument and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT as the swipe argument in both branches, and update the comment to match.

With this, both branches return the same thing. I am leaving the layout check in place for now, since grids may need different handling later. View type 1 still returns no movement. Because swipes become possible, onSwiped and the adapter's removal path still need a look, to make sure a swiped row is handled and not left half-offset. A test should pin down three things: for both a grid and a linear layout, the drag flags equal the constructor value and the swipe flags are left and right; and type-1 rows stay fixed.